The note list's search lines in onCreate (the query built from an ACTION_SEARCH intent and the managedQuery call) are each a single very long line. That makes the filter hard to read and review. They should be wrapped into readable lines, with search behaviour exactly unchanged.

Right now `query` is null unless the intent action is ACTION_SEARCH. In that case it is the search text wrapped in `%`. `managedQuery` then gets either no selection or "TITLE LIKE ? OR NOTE LIKE ?" with the same value bound twice, sorted by DEFAULT_SORT_ORDER. All of that sits on two lines, and the ternaries for selection and selection args are buried in the middle. I am only going to break them at natural points: before the `?`/`:` of the action check, before the `:` of the selection ternary, and then one argument per line. I won't pull the selection into a named local or restructure it. That would be a logic edit disguised as formatting, and the next reader would have to re-verify that null-query and search paths still line up. The mix of `intent.getAction()` with `getIntent().getData()` stays as it is.

Alongside this I am folding the separate context-menu tests into one test on a single launched list. It should pin down view and edit opening NoteEditor on the pressed note, and share sending the body or else the title. It should also cover the shortcut broadcast carrying an edit intent for the note. Delete runs last, leaving only "no body" and an adapter count of 1.